Several fragments, including the thermostat extras screen, drive their loaders through LoaderManager calls with unclear single-letter names (`b(...)` and `a(...)`). That hides what each call does and probably will not build against the standard LoaderManager. These calls should use the standard LoaderManager API with the same behaviour: reload on each load, tear down on stop.

Today ThermostatExtrasFragment calls the loader manager in three places. The first is a load path that runs only when the fragment is added and visible. The second runs right after the dialog reattach transaction is committed. The third is in onStop, where it calls `a(0)`; per the comment, this pairs with the load in onStart so the loader work and the analytics timed event sit between start and stop. `b(0, null, this)` takes an id, an args bundle and callbacks. Both initLoader and restartLoader take those same arguments, so I have to choose by intent. Every caller wants fresh data: after a reattach, after the fragment becomes visible, and again after onStop has torn the loader down. initLoader would reuse a live loader and skip the reload, so restartLoader is the right choice. `a(0)` takes only an id, which maps to destroyLoader.

Other fragments use the same calls, so I'll convert them the same way. That covers the security settings, door lock, lights and scenes, and pool extras fragments, plus any others the project has. PoolExtrasFragment's onCreateLoader probably needs a cast to satisfy the generic Loader type. A test should check that each load call restarts loader 0 and delivers new results to onLoadFinished. It should also check that onStop destroys the loader and a later start loads again.